The invited-friends list on the invite-for-red-packet screen does not load. Pulling the list down and receiving the share-result refresh broadcast should both fetch the user's invited friends and their red packets, then hand the reply back to the screen under request code 101 so the list redraws. Today the screen can't fetch or refresh this list at all.

The activity creates InvitedListTask(this, 101) in two places: in the receiver for SHARE_RESULT_INVITE_REFRESH_NOTICE, and in the refresh path guarded by isLoading. Both call start(new String[0]). But InvitedListTask is an empty class, so there is no start and no request. I'm making it extend the shared AsyncTask from com.obdario.common.asynctask. Its doInBackground calls HttpApi.getInviteList(), and onPostExecute passes the body to doAfterAscTask under the given code as "resultStr". So both call sites should use that base class's entry point, executeTask, rather than a start method I would have to invent. The pull listener's anonymous class overrides onPullUpToRefresh. That method belongs to OnRefreshListener2, not to the single-callback OnRefreshListener, so the type has to match what the class overrides.

There are two edge cases. A failed call, a null result or a status other than 200 should yield an empty string, so the callback should still fire. And the isLoading guard still matters: it should keep a second pull from starting a second request. Whether isLoading is reset in doAfterAscTask still needs a look. A test should check that one pull or one broadcast triggers exactly one request with code 101, and that a failure delivers an empty resultStr.